The update-progress notification in UpdateNotifier builds itself through single-letter builder calls such as a, b and c. These names say nothing about what they set, so the notification code is hard to read and check. It should use the readable NotificationCompat builder methods, with the notification looking and behaving the same.

Today UpdateNotifier sets up its notification with a chain of calls named a, b and c. The type of each argument picks the overload: a title, a PendingIntent, a subtext, a white colour, a large-icon bitmap, a small-icon id and the content body. Then it calls a(100, percent, false) for the progress bar and a() to build, and posts the result with id 1. Because the names are unclear, no one can tell whether b sets the subtext or something else without looking up the class. I'll import android.support.v4.app.NotificationCompat and switch to setContentTitle, setContentIntent, setSubText, setColor, setLargeIcon, setSmallIcon, setContentText, setProgress and build.

The order of arguments must stay exactly the same. The progress bar stays determinate, with a maximum of 100 filled to percent. The request code percent + 1 for each step's PendingIntent also stays as it is. I still need to check that the builder variable is typed as NotificationCompat.Builder, so these method names resolve. A test should check that the posted notification carries the same title, text, subtext, colour and progress values for a given percent.